The scaffold slot lambda types its fifth captured value as MutableStateHolder, a project wrapper. ScaffoldLayout uses that slot for window insets, so the signature does not match what callers pass and what the layout expects. The constructor and the forwarded call should take the Compose WindowInsets type directly, so inset handling type-checks and the needless wrapper dependency goes away.

ScaffoldSlotLambda holds six captured values plus the changed flags. When it runs, it unpacks them into locals (frame1 through frame6) and calls ScaffoldDefaults.ScaffoldLayout(changed, frame1…frame6, $composer, 0). The fifth slot is declared as MutableStateHolder in the constructor and cast to it at the call site. That is the content-window-insets position, and the real value there is probably a WindowInsets, so the cast is wrong. Work in other files of this effort has the same pattern: placeholder types such as LazyHolder, HandlerCallback and PendingEvent are being replaced by the real MutableState, VideoRendererEventListener and VideoSize.

I'll change the constructor parameter type and the cast to WindowInsets, and drop the MutableStateHolder import. The field stays typed Object, so nothing else in the class has to change. The slot keeps its position, and the changed value still goes first with composer flags of 0. I still need to check that WindowInsets is already imported here or add the import. I also need to check every caller that constructs ScaffoldSlotLambda with kind 9 and whether ScaffoldDefaults.ScaffoldLayout declares WindowInsets in that position. A test should compose a scaffold with custom insets and confirm the value reaches ScaffoldLayout without a ClassCastException.